When I pick a player as captain on the edit screen for captain and vice-captain, that player's vice-captain icon stays lit if they were vice-captain before. The data already clears their vice-captain flag. The row should show the vice-captain choice as cleared, so the screen matches what gets saved.

In the captain click handling of Cap_ViceCap_AdapterEdit, I set selectedCapPos to holder.getAdapterPosition(). I give playerCaption the captain_selected image and tag, and put "1" in PLAYER_CAPTAIN in the player_list map. The comment there says the vice-captain value is forced to "0" because the two roles are exclusive per player. So the model is already right. The view is the problem: playerViceCaption keeps its old image and tag. A player who was vice-captain now looks like both captain and vice-captain.

The fix is to reset that holder's playerViceCaption to vice_captain_unselected, setting both the image resource and the tag. I need the tag because other code probably reads it to work out the current state. I could call notifyItemChanged and let onBindViewHolder redraw the row. That would only work if binding reads PLAYER_VICE_CAPTAIN from the map, and I haven't checked that yet, so updating the view directly is the safer way. I should also look at the vice-captain click path to see if it has the same gap in reverse. It may also need to clear a vice-captain position the adapter tracks for this row. A test should make a player vice-captain, then captain, and check that the vice-captain tag is vice_captain_unselected.